When a walk target is on a different plane from the player and lies just outside the loaded scene, the navigator still issues a walk. It should judge closeness by horizontal distance alone and only ever click intermediate tiles on the player's own plane.

In `walkTo`, when `localPoint` is null the target is off-scene. The code then compares `player.getWorldLocation().distanceTo(target)` against `DEFAULT_STEP` to decide whether to call `walkToward`. `distanceTo` probably treats points on different planes as infinitely far apart. So a target a few tiles away but one floor up always counts as "far", and a walk starts. `walkToward` makes things worse: when it clamps the step to `maxDist`, it builds the intermediate `WorldPoint` on `target.getPlane()`. That gives a tile on a plane the player is not on, which is not something we can click toward meaningfully.

My fix has two parts. First, I measure with `distanceTo2D`, so a nearby tile on another floor counts as close and no walk is issued. Second, the clamped waypoint takes `pos.getPlane()`, because stepping happens on the player's current plane. Plane changes belong to stairs and ladders, not to tile clicks. A test should put the scene base so a tile five east of the player, on plane 1, falls just past the scene edge. It should then check that `walkTo` records no menu action.